The test driver can start the app, but it cannot bring a test to a given book in the reader the way a user does, through the book's page. Tests need this to reach a chapter from the start or from the catalogue, for example to check the first chapter's previous-chapter cover or ordering at a paid chapter. Add ways to open a book's reader from its page, both from the start and at a chosen chapter.

The driver already has helpers that start the app and run the looper for a while with AppDriver.run. It also has findById, clickText and freshActivityStack. What it lacks is a path from the main screen into a specific book. Reader tests in the project, such as the cover test and the order tests, now need that path. I want them to follow the user's route rather than hand-building a ReaderIntent, so the book page and catalogue behave as they do in the app. So I'll start the book page through BookDetailMR's bookDetail intent with the book id set, which is what a book card does. From there I either click clRead to open the reader, or click bookCatalogue and tap the "第N章" text to land at chapter N.

Both paths share the book-page step, so that step becomes a private helper. The run durations are guesses for how long each screen takes to load. A test using these helpers should check the reader's current fid, for example BOOK plus "001" after opening the book, or plus "005" after picking chapter 5 in the catalogue. That confirms the route reached the right chapter.